AdManager2 no longer compiles against the reworked ad model and the custom interstitial screen. The ad item fields for the logo and banner have been renamed, and the custom interstitial activity has a new entry point. The AdMob interstitial load callback should also hold a reference back to its manager and activity so that it can reload. Bring AdManager2 back in line with these pieces so the app builds and ads still show.

AdManager2 parses each entry of the advertise list into an adItem and sets logo and banner from "app_logo" and "app_banner". The AdItem class now names these fields appLogo and appBanner, so those two assignments have to follow. The JSON keys stay the same. The other fields (appName, packageName, shortDescription, rating, download) already match. When showing a custom interstitial, the code calls CustomIntAds_Activity.start with the activity, closeListener and adItem. That activity's launcher is now showAd with the same arguments, so I only rename the call. The surrounding try/catch and the comment about closeListener stay as they are.

For AdMob, the interstitial load passes an anonymous r3.b_2 to r3.a_2.a, and that callback has no handle on the manager or the activity. Rather than having the callback reach into static state, I'll add a small abstract static nested class, LoadTask, that extends r3.b_2 and stores the AdManager2 and Activity as final fields. The anonymous subclass at the load site is then built from new LoadTask(this, activity), and its existing b override stays unchanged. Because LoadTask is abstract, the anonymous body still supplies the callback methods. Whether anything currently reads those fields still needs a check. A test should confirm that parsed items carry appLogo and appBanner, that custom interstitials open through showAd with closeListener passed through, and that a loaded AdMob interstitial still reaches the b callback.